The dependency factory that hands out shared repositories, sync helpers and date formats does not fit the rest of the project. It extends a local base class, and it checks non-null values through a helper with an unclear name, while the code around it now uses the standard Kotlin lambda base and intrinsics. Some callers also want to ask for a dependency by what it yields (the user id provider, default user data, the sync calculator, the ISO and default date formats) instead of a bare kind number. The factory should build cleanly against the standard runtime and offer those names.

Today DependencyFactory extends app.base.LambdaBase and implements NoArgFunction. It exposes one static instance per kind, KIND_0 through KIND_28, and invoke() switches on the fixed kind. Most branches fetch the database from DatabaseHelper.getInstance().getDatabase() on every call and pass it to a fresh object, such as IssueRepository, SyncCalculator, FormSaver or FormDeleter. Before it does, it calls e7.b_2.l on the value with a message like "getInstance().dataBase". Other branches do the same check on AppContext.context or TemplateDao.getInstance().

The need comes from two sides. The base class and the e7.b_2.l helper are things the surrounding code is dropping. Other files are moving to kotlin.jvm.internal.Lambda, SuspendLambda and Intrinsics.checkNotNullExpressionValue, so this file should rest on the same runtime types. Also, some callers probably want named entries rather than numeric kinds. I will switch the superclass to kotlin.jvm.internal.Lambda and replace every e7.b_2.l call with Intrinsics.checkNotNullExpressionValue. I will keep each message string exactly as it is, so any failure still names the expression that came back null.

For the names, I add static fields that point at existing instances. userIdProvider is KIND_2, userDataThird is KIND_10, defaultUserData is KIND_0, syncCalculator is KIND_11, dateFormatIso is KIND_22 and dateFormatDefault is KIND_23. One alternative is to give each name its own new instance with the same kind. I reject it because callers may compare providers or use them as keys, and aliases keep a single object per kind. Another alternative is an enum or a separate registry. That would mean reworking every KIND_ caller, which is far more churn than the need calls for. The existing comment says each instance carries a fixed kind for good, and aliasing respects that.

Ordering matters here. Java runs static initializers in textual order, so the alias fields must come after the KIND_ declarations. If they came first, they would capture null. I place them directly after KIND_28. I also need to look at the constructor. Lambda takes an arity, so the super call probably has to pass 0 for a no-argument function, and whatever LambdaBase expected may differ. I should confirm that NoArgFunction still matches what Lambda provides.

Other work still needs a look. Callers that referenced the old base type, or that used these names before they existed, need checking. One section fragment currently wraps KIND_22 and KIND_23 in its own lazy blocks with a cast to SimpleDateFormat. That suggests those kinds yield date formats, but I should verify cases 22 and 23 before relying on the names. Cases 0, 2 and 10 also need a check against the names I give them. Everything that called e7.b_2.l elsewhere will presumably be migrated the same way.

A test should pin down the following. Each alias is the very same instance as its KIND_ counterpart, and none is null after class loading. KIND_11.invoke() returns a SyncCalculator, and KIND_1.invoke() returns an IssueRepository. Each call fetches the database afresh instead of reusing a captured one. When DatabaseHelper yields a null database, the failure message still contains "getInstance().dataBase". Finally, the class type-checks as a kotlin Lambda wherever callers pass it to lazy or to similar function-taking APIs.